In the pull-to-refresh list view, the header comes out taller than intended, both while dragging and while it animates back to its resting height. It seems to be one row's height too large. Both phases should produce a header that matches the finger travel and the animation target, so the list doesn't jump or over-extend.

During a move event, the header height comes from headerHeightAtDown plus half the finger travel and is clamped at 0. The animation handler steps msg.arg1 down toward targetHeight, passing each value to setHeaderHeight. Both paths treat the value as the header's own height. But rowHeight appears to be folded into these values already, probably in headerHeightAtDown and in whatever seeds the animation, so every call sets the header rowHeight px too tall. I'll subtract rowHeight at both call sites and leave the tracked values and the arg1 >= targetHeight comparison in the row-inclusive units, so the step arithmetic (the subHeight computed from msg.arg1 - targetHeight) and the final message stay as they are.

Edge cases: the drag clamp at 0 now catches more small pulls. In the animation, msg.arg1 - rowHeight can go negative if targetHeight is below rowHeight, so setHeaderHeight may need a look. Tests should check that the header height after a move equals the down height minus rowHeight plus half the travel, and that the animation settles at targetHeight minus rowHeight.